Subtitles should follow the system caption settings while the player is on screen. Today, when a user changes caption preferences such as style or text size, the subtitles do not reliably pick up the change. Nothing ties caption-change notifications to whether the subtitle view is on screen, so they may keep arriving after the view is gone. Subtitles should restyle on attach and on live changes, and notifications should stop on detach.

The helper already holds a `captioningManager` and a `captioningListener`. Its `applyCaptionStyle` checks `captioningManager?.isEnabled`. When captions are enabled, it turns off embedded styles and calls two helpers whose names, `a()` and `b()`, are unclear. Otherwise it sets `CaptionStyles.DEFAULT`, imported from a `captionstyle` package. Nothing in the class ties the listener to the view's life, so registration probably happens elsewhere or not at all.

I'll add attach and detach entry points. Attach registers the listener and re-applies the style, which also catches any setting changes made while the view was detached. Detach unregisters the listener. This is better than registering once in the constructor, which would outlive the view. I'll rename the two helpers to `setUserDefaultStyle` and `setUserDefaultTextSize`. I'll also alias ExoPlayer's `CaptionStyleCompat` as `CaptionStyles` so `DEFAULT` keeps resolving.

The owning view still needs a look. Its `onAttachedToWindow` and `onDetachedFromWindow` must call into the helper, and any existing registration should be dropped so the listener is not added twice. A null `captioningManager` stays harmless because of the safe calls. Tests should check three things: attach adds the listener and applies the style, detach removes it, and both the enabled and disabled branches still set the expected style.